Several natural-attraction and places screens misbehave. Each list's own search filter should ignore case and show the full list again when the query is cleared or widened. Opening a place such as Markets should open that place's own detail, not whichever row was bound last. Maps should show their markers even before location permission is granted. A server that returns an empty rating, or fails a rating submit with HTTP 500, should leave the shown rating alone, close the progress dialog and show no toast. I want tests that pin all of this down, because these paths break without anyone noticing.

Today, in Places_Frag's onMapReady, markers are added and the camera is moved only inside the branch where a location permission is already granted. If the user has not granted it yet, the map stays empty for that session. Only setMyLocationEnabled really needs the permission, because it throws SecurityException without one. So I guard just that call and let the marker loop and the camera move run in every case. The test has to copy the real order of events. It denies both location permissions, opens a beach map, and idles the main looper so the map becomes ready while permission is still missing. Then it grants the permissions and checks both the Coralwind Bay marker and isMyLocationEnabled. Afterwards it denies again and opens Churches in Places, which should still show two markers.

In NaturalDetail, the rating handler copies the server's string into rating and parses it later. An empty string throws NumberFormatException, and that is not caught next to JSONException. I parse to a float first, so a string that is not a number never reaches the field, and I catch both exceptions. The previous rating then stays visible. To test this, the fixture server is stopped and a small HttpServer is started on the port from base_url. It answers getsubdata with empty ratings and every other request with HTTP 500 and a status of false. Opening Twin Heron Falls must still show 4. Submitting a rating of 4 must leave the latest dialog dismissed and produce no toast. The rating-submit code that handles the 500 is not part of this file, so I still need to check that it dismisses its dialog on the error path.

The fragment transactions in NaturalDetail call setCustomAnimations after replace. The animations probably apply only to operations added after that call, so the fades never run. I move setCustomAnimations before replace in the rating, map and gallery transactions. The tags and back-stack names stay as they are.

Two list problems probably live in the adapters, which I have not looked at yet. First, the Filterable search may compare case-sensitively or filter the already-filtered list, so clearing the query does not widen the list again. Second, the Places click handler probably reads an id kept from the last onBind rather than from the clicked position. The new test filters natural_list with "WATER" and expects only Waterfalls. It clears the filter and expects the item count back at 3, then does the same on placelist with "CHURCH". In the beach search test, I also clear the adapter filter between two searches so widening is exercised there too. For Places, after clicking Markets, I read the placeid argument of the fragment tagged places_detail and expect "71".

The tests need a filter helper that casts the RecyclerView adapter to Filterable, runs getFilter().filter, and idles 500 ms like type does. The new imports cover Manifest, Uri, Looper, FragmentActivity, Filterable, HttpServer and the I/O classes.

Edge cases to keep in mind: the custom server is stopped in a finally block so a failing assertion cannot leak the port into later tests. The permission test deny-grant-deny sequence also checks that the Places map shows markers with permission denied, not only the beach map.